The web pay dialog's JavaScript bridge, like several other pay SDK sources, points at helper classes under names that don't line up with what the project actually provides. I want closeDialog, showLoading and hideLoading wired to the project's real runnables so the dialog builds and responds to page calls.

Today closeDialog, showLoading and hideLoading are @JavascriptInterface methods, so they run off the main thread. Each one hands a runnable built with the bridge itself to ThreadUtils.runOnUiThread. The runnables are named CloseDialogRunnable, ShowLoadingRunnable and HideLoadingRunnable, and those names probably do not match the classes the project ships. That is the same kind of mismatch I am fixing elsewhere: Res$id becomes Res.id, and the log upload moves to Md5Utils2 and PostRequestTask.

I keep the shape of each method as it is: the same ThreadUtils.runOnUiThread call, the same `this` argument and the same "payWebDialog" log lines. Only the runnable class changes, to DelegatingRunnableA, B and C. I could replace them with inline anonymous runnables, but that would change more than the wiring. The letter names say nothing about which action each one performs, so I still need to check that A closes the dialog, B shows loading and C hides it. If two are swapped, a page asking to show the spinner could end up closing the dialog. A test should call each bridge method and assert the matching effect on the main thread: the dialog is dismissed, or the loading view is shown or hidden.